SpeedFilterDialog and several sibling dialogs and activities import well-known library types such as AppCompatDialog under short, unclear aliases like h_2. That makes them hard to read and review. The types should appear under their real names so the code reads plainly.

SpeedFilterDialog imports androidx.appcompat.app.AppCompatDialog under the alias h_2 and extends h_2(context, theme). The meaning of the alias is unclear, and the same short name means different types in different files. Here it stands for AppCompatDialog. In PlaceOrderActivity and DashCamSnapshotActivity it stands for RxJava's Observer, next to other aliases like e_2, b_2 and o_2. A reader has to check the import block to know what a supertype is. I drop the alias and use AppCompatDialog directly in both the import and the superclass call. Behaviour stays the same because only the name changes.

I could leave the aliases and add a comment, but that keeps the confusion. Clearing them in one pass across FilterDialog2, StoppageFilterDialog, the geofence FilterDialog and the Rx-using activities is cleaner. Before the real names go back in, each file still needs a check that they don't clash with any of its other imports or declarations. No new test is needed. The project compiling, and the dialogs opening as before, covers it.